The blacklist manage test clicks the row's 移除 (remove) control without first checking that a user could actually see and tap it. If the control loses its text or lays out with no size, the test still passes. The test should fail in that case.

Today the blacklist test finds Bob's row and reads tv_remove. It slides rl_content left by the remove view's width, calls performClick, and waits until FriendService no longer lists Bob as blacklisted. performClick fires even on a view with zero width or empty text. So a broken swipe-to-remove layout would still pass, and the translation by -remove.getWidth() would quietly become zero.

Right before the slide and click, I want to assert that the remove view is tappable, meaning it has a word and a size. I'll use AccountTestSession.tappable, the same helper I'm adding to the feedback, permission guide, patriarch mode and notice setting tests, so the check means one thing everywhere. That needs an assertTrue import. I still need to confirm that tappable measures the right thing for a view that sits hidden under the content layer until the row is swiped. The assertion pins down that 移除 is laid out with a non-zero size and visible text before the click is trusted.